The Rx helper classes (RxPairFactory, SchedulersTransformer, SingleSchedulers, ErrorMapping, CompletableErrorMapping) sit in packages with meaningless names such as buildQrPair and onDocumentSelected. That makes them hard to find and leads files to import the same helpers from different places. They should live under clear, consistent app.rx packages.

Today the SBP QR code presenter imports RxPairFactory and SchedulersTransformer from buildQrPair, SingleSchedulers from the same package, and CompletableErrorMapping and ErrorMapping from onDocumentSelected. Those package names say nothing about what the classes do. Other presenters import the same helpers from buildQrPair, onDocumentSelected, rx, errors, app.rx or threading. The helpers are moving to app.rx for the wrappers and transformers, and to app.rx.errors for the error mappings. CompletableErrorMapping now exists there and extends ErrorMapping.

Here the change is import-only. RxPairFactory and SchedulersTransformer point at app.rx, SingleSchedulers at app.rxschedulers, and the two mappings at app.rx.errors. No code below the imports should need to change. SingleSchedulers is the one not under app.rx, so I still need to check that class really lives in app.rxschedulers. The check that matters is compilation: any stale buildQrPair or onDocumentSelected import left in a caller breaks the build. Behaviour stays the same, so the existing presenter tests should pass without edits.